The For You tab should show the searches a renter has saved, each with how many listings it finds and how many are new. Tapping one should open that search's details. Today neither screen can get its view model from the app's dependency graph, so the section cannot appear and its details screen cannot open. The list should also stay current when the renter saves, changes or deletes a search. Its "viewed" analytics event should fire only once per screen, not every time the list scrolls back into view.

The singleton component builds the activity-retained view model map as a chain of `put` calls. Each call keys a lazy class-key name to a provider lambda that calls the view model's `_Factory.newInstance` with dependencies drawn from `singletonCImpl` and the `savedStateHandle`. A second map pairs each `_KeyModule_Provide_LazyMapKey.lazyClassKeyName` with `true`. The chain currently ends with `LaunchPrequalViewModel` in both maps. Nothing is registered for the saved-searches list view model or the saved-search details view model, so requesting either through the Hilt view model factory cannot resolve.

Each view model needs an entry in both maps, and the two entries must agree. If the binding is present without the key entry, the view model is not treated as Hilt-injected. If the key is present without the binding, nothing builds it. I'll add imports for the `_Factory` and both `_LazyMapKey` holders of each class in `com.selmeria.foryou.onboarded.savedsearches`. The new puts go after the prequal entry in both maps, which keeps the existing order.

The list view model's constructor takes `AlertsAnalytics`, `GetSavedSearchListableCountsUseCase`, `AlertsManager` and the `SavedStateHandle`. I'll feed these from `singletonCImpl.alertsAnalytics()`, `getSavedSearchListableCountsUseCase()`, `alertsManagerProvider.get()` and `savedStateHandle`, in that order. The handle matters here because `onViewed` records its flag there. That is what limits the "viewed" event to once per screen and keeps it from repeating when the list returns to view.

The details view model has fourteen parameters, and its factory warns that several share interfaces, so a swap could compile and go unnoticed. I'll follow its `newInstance` order exactly. The first two slots, `AlertsManager` and `AlertsFeatureProvider`, both come from `alertsManagerProvider.get()`, which probably works because the alerts manager implements both; I'll confirm that before relying on it. `UrlRepository` comes from the API component's `getUrl()`. `GetPagedListablesUseCase` is built from `getPagedListables()` and `ApiModule.INSTANCE.provideDispatchers()`. `GetSearchBoundsUseCase` is built from `getUrl()` and `getNeighborhoods()`. The counts use case comes from `getSearchListableCountsUseCase()`. Favorites come from `favsManagerProvider.get()`, which now has to satisfy `FavsManager` rather than `ZFavsManager`. The last five slots are `ForYouAnalyticsImpl` (built with analytics and the application), the auth and detail feature providers from `ZModule`, `FeedAnalyticsImpl`, and `application()`.

I considered a separate module that binds these view models by hand, but every other view model reaches this map through the same generated pattern. A one-off path would only split where view models get wired. Adding the entries alongside the existing ones keeps lookup uniform. Elsewhere, `ForYouViewModel` now adds a `ForYouCategory.Searches` built from the same counts use case. That relies on the use case being available in the singleton graph, and I still need to check it. Imports for `GetPagedListablesUseCase_Factory`, `GetSearchBoundsUseCase_Factory`, `ForYouAnalyticsImpl_Factory`, `FeedAnalyticsImpl_Factory` and the `ZModule` factories also need a look, because the moved use case now lives in `com.selmeria.domain.usecase.search`.

A test should show that the Hilt view model factory produces both view models inside an activity without throwing. That catches a missing key entry, and it also catches a `ClassCastException` from a provider sitting in the wrong slot. For the list view model, I want to pin down a few behaviours. A success result clears `loading` and fills `searches`. A failure keeps the prior searches and sets `failed`. An emission from `getAlertsChanges()` triggers another fetch. Calling `onViewed` twice on the same `SavedStateHandle` reports `viewSavedSearches` once, while a fresh handle reports it again.